Screens in the login/init activity are opened by bare index numbers: 0 for login, 1 for the home page, 2 for the user agreement, 3 for privacy, and so on. Those numbers are scattered across the menu, login, about-app and agreement-dialog code. Any reordering of the activity's fragment list silently sends users to the wrong page. Every such call should name the screen it opens, so readers can see where each tap leads and reordering can't quietly break navigation.

Right now MenuFragment calls activity.showFragment(0) after logout and when an invalid login is detected. It calls showFragment(2) for the user agreement and showFragment(3) for the privacy policy, and even needs a comment to explain what 2 and 3 mean. Those integers only work because InitActivity fills mFragmentList at positions 0 through 6 in a fixed order. The same literals are repeated in LoginFragment, AboutAppFragment and AgreementDialog. I'll add named constants in a FragmentConstance class under constances, one per InitActivity slot: login, home page, user agreement, privacy, register user info, register third-party info and forget password. I'll use them both where InitActivity builds the list and at every call site. That way the list positions and the navigation targets come from one definition.

I'm keeping plain int constants instead of an enum, because showFragment and List.add already take an int index, so nothing about the calls changes. Some literals stay as they are. AboutAppFragment's showFragment(7) and showFragment(8) refer to UserCenterActivity's own list, so InitActivity constants don't apply to them. InitActivity's optional index 7 for the apron fragment and its range check of 2 to 6 on mShowNow stay as well. The constant values must equal the old literals exactly, or the user lands on a different screen. A check that each constant resolves to the expected fragment type in mFragmentList would cover that.